The network check always resolves and pings its own built-in defaults, so tests and local runs, such as Robolectric tests against a local stub server, depend on outside connectivity. The check's host name and ping address need to be configurable, for example per run via system properties, while the current defaults stay in place when nothing is set.

Today isNetworkActive calls isAvailableByDns() and isAvailableByPing() with no arguments, so both fall back to their parameter defaults. isAvailableByPing takes a nullable ip defaulting to null, and isAvailableByDns probably has a similar optional host. The outcome depends on whatever those defaults reach, which a test on an isolated machine cannot control. Rather than change the defaults or add parameters to isNetworkActive, I read the target from NetworkSettings, which already holds baseUrl. NetworkSettings gets networkCheckHost and networkCheckIp, both nullable and initialised from System.getProperty, so a run can set them without touching code.

Passing null has to keep the current behaviour. I still need to check that isAvailableByDns accepts a nullable host and treats null as "use the default", the way the ping path appears to. Because the properties are read when the object is first used, tests must set them before that, or assign the vars directly. A test should confirm that the check succeeds against the local machine once the properties point there.